REST endpoints hand incoming parameters, such as the query-parameter object for listing detailed file systems, straight to controller methods without checking them first. Invalid input should be rejected consistently before any controller logic runs, so each endpoint doesn't need its own ad hoc checks.

Today the invoker's `invoke` casts `parameters[0]` to `FileSystemQueryParameters` and calls `listDetailedFileSystems` directly. Nothing between the REST layer and the controller checks the parameter. Other endpoint invokers follow the same pattern, including ones taking request DTOs, Lists, Strings and an InputStream. Putting checks inside each controller method would scatter the same logic everywhere. The invoker is the one place every call already passes through. So I add a single call to a shared `EndpointValidation.validateParameters` before the cast, passing the controller instance, the method name as a string and the raw parameter array. A failure then stops the call before the controller method is reached.

The same line goes into every other invoker, each with its own method name. The helper has to cope with null entries and with parameter types that carry no constraints, like InputStream or a plain String. Overloaded controller methods sharing a name probably need a look, since the name alone may not identify the right method. Tests should show three things: an invalid `FileSystemQueryParameters` is rejected and `listDetailedFileSystems` is never called, a valid one returns the controller's result unchanged, and an unconstrained argument passes through.